On devices whose language uses a comma as the decimal separator, the kiosk's checkout breaks. The amounts sent in the order request (per-line tax and pre-tax values, bill amount, total tax) come out as text like "12,50", which the server can't read as numbers. Computing the tax total can also crash, because that value is later read back as a number. Separately, a stock entry with no sell price crashes the running total. Amounts sent to the server or parsed again should always use a dot as the separator, whatever the device language, and missing prices should simply not count toward the total.

Every two-decimal amount in this activity goes through String.format("%.2f", ...) with no locale, so Java uses the device's default locale. On a device set to German, French and similar, the result is "12,50" and not "12.50". For on-screen labels that is merely inconsistent. For values that go into the order JSON, or get parsed again, it is a real failure. WithoutTaxRate and TaxAmt on each order line, and BillAmount and TaxAmount on the order header, are all sent as these formatted strings. The backend presumably expects dot-separated decimals, so a comma either fails validation or is misread.

The worst case is formattedTaxTotal. Its comment says updateAmountTexts parses it back to subtract tax from the total, and that code calls Double.parseDouble(taxAmount). Double.parseDouble does not honour the locale, so "3,25" throws NumberFormatException, and the amount refresh crashes outright on those devices. The bill-amount labels that subtract the parsed tax depend on that parse succeeding.

My fix is to pass Locale.US explicitly wherever a formatted amount feeds the payload or a later parse. I considered changing the parse side to a locale-aware NumberFormat instead. That would only cover the one round trip and leave the JSON strings wrong, and the server contract is what really needs a fixed format. I also considered sending raw doubles as TotalAmt already does, but that changes the payload's shape and the two-decimal rounding the backend currently receives, so I keep strings and only pin the separator. Locale.ROOT would work just as well. I use Locale.US because it is the usual choice for machine-readable number text on Android. I also apply it to bookListingTotalText. The remaining display-only labels in updateAmountTexts still use the default locale and probably deserve the same look afterwards. None of them feed back into parsing, so they are not on the crash path.

The second problem is in the selected-products total loop. It checks stock.getSellPrice() > 0.0, and getSellPrice probably returns a boxed Double, since a null from the API throws a NullPointerException on unboxing. Adding a null check before the comparison means a row with a missing price is treated like one with a zero or negative price: it is skipped, which matches the existing comment that such rows never count towards the total. This needs a short-circuit && so the comparison never runs on null.

On edge cases: Locale.US keeps the same rounding and the same minus sign for negatives, and it never adds grouping separators, because "%.2f" has no comma flag. Large bill amounts therefore stay plain digits. The ₹ prefix in the bookListingTotalText pattern is literal and unaffected by the locale. Nothing outside these call sites should need changing. Whoever consumes the order endpoint already gets dot-formatted values from devices with English locales.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY. It should then build an order and assert that TaxAmt, WithoutTaxRate, BillAmount and TaxAmount all contain a dot and parse as doubles. It should also run the tax-total path and check that updateAmountTexts no longer throws. A second test should feed a stock entry with a null sell price into the total calculation and confirm it is skipped without an exception, while priced entries still add up as before.